BroadcastCallbackLambda still imports ChannelResult from the old `result` package and casts to the generic `ChannelResult.ChannelError<*>`. The result types now live under `app.result`, where ChannelError is not generic. This file needs to compile against that and keep reporting channel errors to completion handlers.

BroadcastCallbackLambda dispatches on `kind`. Kind 1 casts `p0` to CompletionCallbackHandler, casts `payload` to `ChannelResult.ChannelError<*>`, and passes its `error` to `onComplete`. The import still names `result.ChannelResult`. Other code now uses `app.result.ChannelResult`. For example, ConnectTask matches `is ChannelResult.ChannelError` with no type argument. So this file probably references a type that is gone, and the star projection is probably no longer valid.

The fix is to switch the import to `app.result.ChannelResult` and drop `<*>` from the cast. I could keep an alias or a bridge to the old package, but the other callers have moved to the new one, so I'll follow them. The kind-1 behaviour must not change. A wrong payload type should still fail the cast, and `error` should reach the handler as is. I still need to check that `onComplete` accepts the error type ChannelError now carries, since some handlers have moved to ApiError.

A test should send kind 1 a ChannelError and confirm the handler receives exactly that error.